The workplace/employer-union report (isyeriIsveren) goes wrong when a branch appears without its head office. This happens when a filter leaves the head office out, for example because the head office is not organised. The code treats every row that has a head office id as a branch of the row just before it. If the branch is the first row, that breaks. Otherwise the branch is credited to an unrelated workplace, and the union totals come out wrong. Such a branch should count as a stand-alone workplace, in the listing and in the totals.

In execute, any row whose getMerkezId() is not null is handled as a branch of lastIsyeri. If lastIsyeri has tur 1, that first branch moves it from the workplace count to the enterprise count in ozetList. This assumes the head office is always the row right before its branches. That holds when both rows pass the report's filters, but not when the head office is filtered out. Then, if the branch is the first row, lastIsyeri is null and the getIsyeriTur() call fails. If it follows some other workplace, that workplace is wrongly promoted to an enterprise and the branch is absorbed into it.

The narrow fix is to treat a row as a branch only when merkezId is not null, lastIsyeri is not null, and merkezId equals lastIsyeri.getIsyeriId(). Every other row then goes down the path used for a head office without branches, so it gets tur 1 and counts as one workplace. I could instead change the query to pull in the missing head office. I reject that because the report should not list a workplace the filter excluded. The fix relies on the cursor's ordering still placing branches directly after their head office, and it makes no other assumptions. The javadoc of execute and of isyeriTur in IsyeriIsverenResultForm both need to say that a branch listed without its head office has tur 1.

The test inserts an unorganised head office that is a member of union 91121, plus an organised branch of it. It expects the branch row "K11 ISVH11 1112225.006 DELTAH11 SUBEH11" and the summary "K11 ISVH11 1 1". It then renames the head office so that the sort order probably moves the branch to the first row, and checks the same output again. That second run covers the case where lastIsyeri is null. The test cleans up its rows in a finally block.